The Robolectric tests keep re-implementing the same small steps in each test class. Each one fetches the preferences manager from Koin by hand. Each one opens the splash screen, idles the main looper past its delay and reads the next started activity. Each one digs an alert dialog's message out of its text view. The notification-tap test in the background-jobs suite, the app-start tests and the shop tests all carry their own copies. I want these steps shared, so that every test reads as what it checks. The tests themselves should check exactly what they check now.

Right now BackgroundJobsTest declares a private `prefs` property that calls `GlobalContext.get().get<PrefsManager>()` on every access. It uses that property for the FCM token, the reminder flag and the purchase history. Its notification test builds `SplashActivity` with the tapped intent, calls `ShadowLooper.idleMainLooper(2500, TimeUnit.MILLISECONDS)` and then takes `shadowOf(splash).nextStartedActivity`. Its downloaded-message test reads `findViewById<TextView>(android.R.id.message)!!.text`. AppStartTest repeats the splash sequence twice and fetches `PrefsManager` from Koin on its own. The shop tests have their own looper-driven wait. None of this is wrong. It is the same ceremony copied from class to class, and the 2500 ms splash delay sits hard-coded in more than one place.

The shared test file already holds `AppRule`, `waitFor` and `signedInUser`, so that is where the common pieces belong. I'm adding a top-level `prefs()` that returns the `PrefsManager` from Koin. It has to be a function and not a stored value, because `AppRule` starts and stops Koin around each test, so the lookup must happen at call time, as the current getter does. Next comes `splashOpens`, taking an optional intent: AppStartTest launches the splash with no intent, while the notification test passes the tapped `contentIntent`. It runs the splash, lets the clock move past the delay and returns the next started intent, so callers assert on the component and extras just as they do now. Last is a `message` extension for the dialog, so the assertion compares strings directly. While I'm in that file I'm also moving the shop's frame-by-frame wait in as `waitWithClock`, and adding `expireSession` and a `newUser` split out of `signedInUser`, since other suites want them.

I considered a base test class that every suite extends. But the suites already share state through `AppRule` and plain top-level functions, and inheritance would tie unrelated classes together. Top-level helpers imported by name match how `waitFor` and `signedInUser` are already used.

I need to keep each helper's behaviour the same as the inline code it replaces. The splash helper should idle at least as long as the 2500 ms the tests use now, or the next activity could still be null when it is read. The dialog helper should read the same `android.R.id.message` view. Tests that read the dialog through another route may need a different shape, and the shop tests seem to import a `dialogMessage` for that, which I still need to check. `prefs()` must never be cached in a field, or it would outlive its Koin context.

Once the helpers exist, BackgroundJobsTest drops the `GlobalContext`, `PrefsManager` and `TimeUnit` imports and its private `prefs` property, and calls `prefs()` at each use. AppStartTest drops its `SplashActivity`, `ShadowLooper` and `shadowOf` imports. ShopTest drops `waitDrawn`, its `Looper` and `AlertDialog` imports and its direct Koin lookup. Any other suite that still builds the splash or fetches prefs by hand probably wants the same pass, and I still need to look for those.

This is only a refactor, so the test of it is that every existing assertion still holds unchanged. The tap still leads to `DashBoardActivity` with the notification extras. A logged-out start still reaches `LoginActivity`. The FCM token, reminder flag and purchase history still read back correctly through `prefs()`. The dialog still shows "Message downloaded successfully".